The quiz screens misbehave in ways the tests never catch. The timer keeps posting to the main handler after a quiz screen has been left and destroyed, so a finished quiz keeps doing work. Tapping a second choice while the answer is still highlighted can change the right/wrong counts. Some content is also wrong: comprehension passages or question sets seem to be copied between entries, and several answer keys in the academic, general English and fill-in-the-blanks banks point at the wrong choice. I want these fixed and covered by tests so they stay fixed.

Today the quiz tests get an activity from `startQuiz`, which drives Robolectric through create, start, postCreate and resume and then returns only the activity. That lets a test click through questions, but it cannot take the screen through pause, stop and destroy afterwards. In `QuizQuestionActivity`, `onPause` posts `updateTimerMethod` again with no delay. The runnable reposts itself with zero delay, and I see nothing that removes it when the screen goes away. So the clock keeps running after the user has left.

The fix in the activity is small. `onPause` should remove any pending timer callback before it reposts, so callbacks do not pile up. A new `onDestroy` should clear everything pending on the handler. I also want an `answered` flag that `checkAnswer` sets, so a second tap during the feedback phase is ignored. I expect `QuizComprehensionActivity` needs the same treatment, since the test reads its `handler` the same way. I need to check that it exposes the field and gets an equivalent guard.

On the test side, the cleanest route is to make `startQuiz` return the `ActivityController` rather than the activity. Each test can call `get()` for the activity and keep the controller to finish the lifecycle. I prefer this to adding a separate destroy helper, because the controller is already what Robolectric uses for that. The quit test only needs `.get()` tacked on. After `pause().stop().destroy()`, I assert that `handler.hasMessages(0)` is false. Runnables posted with `postDelayed` carry `what` 0, so that check catches a leftover timer tick. In `questionQuiz` I also advance to question 3 before destroying, so the check runs against a quiz that is still in progress rather than one that has already finished.

For the double tap, the comprehension test taps the correct choice right after each pick while the answer is showing. The final result must still report 2 correct and 1 wrong. In `questionQuiz`, after a correct first answer, I tap the next choice along, `CHOICES[right % 4]`, which is a wrong one. The existing assertions that `textRight` is "1" and the later `textWrong` of "1" then show that the stray tap did not count. The edge case to watch is that the flag resets in `NextQuestion`; otherwise the second question could not be answered, and the later assertions would catch that too.

For content, I add a `rightChoice` helper. It finds an item by a fragment of its question and returns the keyed choice, trimmed, because the banks pad choices with spaces. One test walks `ConfigAcademic.comprehensionList` and requires every passage description to be unique. It also requires every item's combined four choices to be unique across all passages, which catches a question set copied between comprehensions. It then pins keys I am correcting in `quizList7`, `quizList11` and `quizList13`. A second test pins the corrected keys in `ConfigGEnglish` and `ConfigFillBlanks`, including the "(3)"/"(1)" error-spotting items. If a prompt fragment matches nothing, the helper throws with the prompt, so a reworded question fails clearly instead of passing silently.

Other files change alongside this one. The config data needs the corrected answers and de-duplicated passages. While I am in `ConfigAcademic` I also fix the literal "/n" in passage 11 to a real newline. The timer label should pad minutes with `%02d` instead of prepending a literal "0". Any test that reads the time text should still match once that format changes.